The fields on the restaurant hygiene management binding have generic names such as contentLayout, titleText, itemList, firstImageItem and actionButton. They say nothing about which part of the hygiene section each one holds. Code that fills the "ask" and "try" hygiene blocks, the two photos or the "see more" control cannot tell which field to use without matching constructor positions against the layout. Each field should be named after the view it holds, so callers read clearly and are less likely to bind data to the wrong view. Which view each field holds must not change.

Right now the binding declares a header layout and then thirteen more fields: two ConstraintLayouts, two RecyclerViews' worth of lists and titles, text views, two GNImageViewItems, a Button and a footnote TextView. The constructor assigns them from parameters with unrelated names like logoImageView, listView, arView, preloadedHtml, buttonSearch and mailButton. Its own doc comment warns that field names follow the layout order, not the parameter names. So the only reliable guide to what a field holds is its position. Names like sectionTitleText or noteText hide the fact that the section has an "ask" block and a "try" block, each with an implementation label, a list and a title, plus an update date, a left and right photo, and a see-more button and text.

I'm renaming each field to match its view in the layout: hygieneTypeAsk, hygieneTypeAskImplementation, hygieneTypeAskList, hygieneTypeAskTitle, hygieneTypeTry and its implementation, list, title and update date, then photoLeft, photoRight, seeMoreBtn and seeMoreText. headerLayout already fits and stays. I am deliberately not renaming the constructor parameters or reordering them. The parameters are positional, and reordering would be a far riskier change than renaming the targets. The assignments keep exactly the same parameter-to-field pairing, so runtime behaviour does not change. Not all the sibling bindings being renamed the same way follow this approach; ReservationConditionPartBinding also renames its constructor parameter.

The sharpest edge is the image pair. Both are GNImageViewItem, and the existing comment already notes that swapping buttonSearch and lineLabel would still compile. I must keep buttonSearch going to photoLeft and lineLabel to photoRight. The Button and the TextViews are similar traps, since several TextViews share a type and the compiler won't catch a misassignment. The doc comment above the constructor still mentions titleText taking logoImageView. It needs a look so that it refers to the new field names instead of ones that no longer exist.

Every caller that reads these fields, probably the fragment or adapter that fills the hygiene section, needs its references updated. That has to happen at the same time, or the build breaks. Any subclass that passes arguments to this constructor is unaffected, because the signature stays the same. A test should inflate the layout and assert that each renamed field is the view with the matching id. In particular it should check that photoLeft and photoRight are not swapped and that seeMoreBtn is the Button.